The activity field `pendingPath` has a misleading name. It holds the text of the item picked in the watermark/resolution spinner, for example a size such as "WxH", an angle, or "custom". It never holds a file path. The field should get a name that says what it holds, so readers of the spinner and dialog listeners stop assuming it is a path.

Today the field `pendingPath` on the activity is assigned in `ResolutionSelectedListener.onItemSelected` from `waterInputSpinner.getItemAtPosition(...)`. It is then compared case-insensitively against "custom". If it is not "custom", it is copied into `selectedWaterMarkSize` or split on "X". In `DegreeInputListener` and `ResizeDialogConfirmListener`, its only use is that check: when the input is blank or out of range, `waterMarkSpinLayout` is hidden unless the option is "custom". Nothing treats the value as a path, so the name misleads. I'm renaming it to `chosenOption`. That name describes the spinner choice without tying it to a size or an angle, because it holds both depending on `EditorState.action`.

This is a pure rename, so behaviour must not change. I update the declaration in the activity and every read and write in the three listeners. In `DegreeInputListener` that covers the two blank/out-of-range branches and the Javadoc that mentions the field. While in `onItemSelected`, I also rename the `pos` parameter to `position` for readability. Other references to the old field name elsewhere in the project probably exist and still need a search, since a missed one will fail to compile. A test should check that choosing "custom" still keeps `waterMarkSpinLayout` visible after invalid input, and that any other choice still hides it.